On the recruitment home screen, tapping the 求职 (job seekers) tab does not reliably bring up the list of job seekers. Tapping it should switch the pager to the second page and load the seekers from the server, so people looking for workers can browse them. This is tracked as MALL-40.

Today the recruitment tests cover editing a wanted posting through /mobile/api/job/want/edit.htm. Nothing checks what happens when the 求职 tab on MallRecruitMainActivity is tapped. I want a regression test for MALL-40. It should fail if the tab does not move the ViewPager with id vp to index 1, or if the seekers' page never asks for its data. Any production fix in the activity or its fragment needs checking alongside this, probably around how the tab taps are tied to the pager.

The test opens the activity and taps the tab label through MallHost.tap on the decor view. Going by the visible text keeps it close to what a user does, and it does not tie the test to a tab view id. It then waits for the queryAllList.htm request, which shows the list is actually being fetched and not just switched to. Finally it asserts getCurrentItem() is 1, so both the page switch and the data load are pinned down.